The episode screen's view model no longer fits the music service connection it talks to. The connection now exposes its connected and playing LiveData, the current episode uid and the podcast title as Kotlin properties, while the playing flag is read through an accessor function. The view model still calls the old accessors, so it does not compile. It should use the connection's current API and keep its behaviour exactly as it is: loading when the service connects, counting a view only for a newly started episode, toggling play and pause, and cleaning up its observers.

Right now the view model registers observeForever observers on the connected and playing LiveData from the connection in init and removes them in onCleared. The episode click path compares this.uid to getEpisodeUid(), sets the title with setPotcastTitle, and toggles playback with receiverPlay(!musicConnection.playing). The lifecycle callback checks isConnected().value on ON_CREATE. The connection's accessors have changed shape, so each of these call sites is now wrong. This is a mechanical follow-on, not a change in behaviour.

I'll move each call to the new form: isConnected and isPlaying as properties, episodeUid as a property, potcastTitle assigned directly, and getPlaying() for the toggle. I'll match the connection's new shapes rather than add wrappers here. One thing matters more than the syntax. onCleared must remove the observer from the same LiveData instance that init registered it on. If the new isConnected or isPlaying property built a fresh LiveData on each read, removeObserver would silently leak the view model. I probably expect a backing field, but that still needs a look in the connection class. The uid comparison keeps its meaning as long as episodeUid has the same nullability as the old getter. The view count still goes through toInt() on a text field and can throw on non-numeric text, as it already does.

A test should pin down four things. Observers attached in init must be gone after onCleared. ON_CREATE must trigger load only when the connected value is true. Starting the same episode again must not raise the view count, while a different one must. An item missing from the list must toggle receiverPlay against the current playing state.